The strong beam light block currently affects the wrong entities. A wild enemy mob standing in it takes fire damage, while a player standing in it on the server is neither hurt nor frozen. It should burn and freeze the player (and tamed pets), as the stronger block is meant to, and leave wild mobs alone. A regression test should lock this behaviour in.

The collision procedure for the strong beam light runs its effects when the entity is a tamed TamableAnimal or when `!(entity instanceof Player) || !(entity instanceof ServerPlayer)` holds. That negated OR is true for every non-player, so a wild dog gets hurt. For a ServerPlayer, both negations are false, so the real server-side player is skipped. The player check is simply inverted. The fix is to drop the negations so the branch fires for tamed animals and for players. I am keeping the existing Player/ServerPlayer shape rather than reducing it to a single Player check, although the ServerPlayer test is redundant. The effect block itself (1.5 in-fire damage, FREEZE, Weakness) stays as it is.

The test places the strong beam light at the origin and spawns a DOG there via MOB_SUMMONED, which should be untamed. After one tick it checks three things: the player has lost exactly 1.5 health, the player has the FREEZE effect, and the dog's health is unchanged. That covers both sides of the inverted condition at once. Tamed-animal behaviour is not touched and probably deserves its own check later.